The login screen is hard to read and easy to break. The field holding the text typed into the verification-code box is called errorCode, which suggests a server error code, and a comment has to explain that it isn't. The statistics call at startup and the back-key exit dialog both pass a bare 1 whose meaning is invisible at the call site. Other screens use the same exit dialog with the same bare number. I want the login code to say what these values are, with no change in what the app sends or shows.

Today LoginActivity keeps three pieces of login input: userName, userPwd and errorCode. errorCode is filled from identifying_code.getText().toString() when the login button is pressed. It is then checked together with resultCode: if resultCode is 4 and the text is empty, the input_code toast appears and the handler breaks. Otherwise it is passed into loginClient and on to PersonalRequestHelper.login. The Javadoc on the field already admits it holds the verification-code text and not a server error code. That comment exists only because the name lies. loginClient repeats the same misleading name in its parameter.

The cause is plain naming, so the fix is to rename both the field and the loginClient parameter to verifyCode. I considered keeping errorCode and just improving the comment. The name is what a reader sees at every use, though, including the empty-code check and the argument to login, so the comment alone doesn't help there. The rename touches only this class. The field is private and loginClient is private, so nothing outside depends on either name. The null check on the code stays as it is; getText().toString() never returns null, so only the empty test does any work, and I'm not changing that logic here.

The two bare 1s need different treatment. In the startup statistics call, updateStatistic(1, 1, 1, Build.MODEL, time, ...), the second argument is the platform type. In onKeyDown, the 1 passed to DialogShow.showDialogView selects the exit-system dialog. HomePageActivity passes the same 1 for its exit dialog, so a shared named value is better than a local one in each activity. I'll take both from a Consts class. In LoginActivity that class is imported from the constants package. HomePageActivity imports a Consts from the utils package, so I still need to look at which class actually defines EXIT_SYSTEM and make sure both activities resolve to the same value. I'm leaving the first and third 1s in updateStatistic alone because I don't know their meaning well enough to name them.

The main edge case is behavioural drift. PLATFORM_TYPE must equal 1, or the statistics server will start seeing a different platform. EXIT_SYSTEM must equal whatever DialogShow.showDialogView treats as the exit dialog, which today is 1. If either constant carries another value, this turns from a cleanup into a real change. The back key must still consume the event and return true after showing the dialog, so the screen stays until the user answers.

A test should pin down what goes over the wire. With the server having answered resultCode 4 and an empty code box, pressing login should show the input_code toast and must not call PersonalRequestHelper.login. With a non-empty code, login should receive the typed code as its third argument. The statistics request should still carry 1 as its platform argument. Pressing back should open the same exit dialog as before and return true.